MessageStage has single-use local variables that make it harder to read. In the case 5 layout, the headline underline is built through a temporary alias and a separate height variable. The half-border calculation casts the background drawable through two intermediate locals. The two spots should read as direct expressions on the fields they concern, with exactly the same sizes and offsets as today.

In the case 5 branch, the code creates an Image from the "message_headline" nine-patch, sized to the headline's width and its height plus unitScale. It stores that in the local headlineUnderline and assigns it to underline. It then copies headline.getHeight() into a local height and calls setSize(1, height + scaledWidth * 1.5f) on the alias. The alias and height add nothing. I plan to assign the new Image straight to underline and call setSize on underline with headline.getHeight() inline. One check first: the field's declared type has to expose setSize. It probably does, since the field already holds an Image. The headline height cannot change between the two reads, so the result is identical.

The half-border block only runs when the drawable's class is exactly NinePatchDrawable. Inside it, ninePatchDrawable and ninePatch exist just to reach getLeftWidth(). I'll collapse them into one cast-and-chain expression. The guard, the division by 2f and the zero default for other drawables all stay as they are. If NinePatch is no longer referenced elsewhere in the file, its import should probably go.

A test should confirm two things: the underline still ends up with width 1 and height headline height plus 1.5 scaledWidth, and halfBorderLeftWidth still equals half the patch's left width.